In the item editor, the TOTP parser is called by its full package path, com.velrevik.vault.crypto.Totp, in two places. This is inconsistent with how every other class is referenced in the file and makes those lines harder to read. The calls should use the plain name Totp. Behavior must stay exactly the same.

In this file, applySecret and save both call Totp.parseInput through the fully qualified com.velrevik.vault.crypto.Totp. Every other dependency, such as Item, ItemData and LabeledField, comes in through an import at the top. There is probably no name clash behind the long form. I will add an import for com.velrevik.vault.crypto.Totp and shorten both call sites to Totp.parseInput. Before doing that, I still need to check that nothing else in the file, or a same-package declaration, is named Totp, because that would make the short name ambiguous. Using an import alias instead would be pointless, since the plain name reads fine.

The logic does not change. applySecret still returns early when parsing fails, which leaves data and any shown error as they are. save still parses secretInput again and blocks the save when the result is null. No new test is needed. The existing tests for save and secret parsing should pass unchanged, and a clean compile confirms the import resolves.